In CompositionMaterialActivity, the code that reuses a fragment already restored in the composition-material container looks that fragment up twice. It does one lookup for the type check and one more for the cast. This is small clean-up, not a bug fix. The lookup should happen once so the code is easier to read. Behaviour must stay the same.

Right now the setup in CompositionMaterialActivity calls fm.findFragmentById(R.id.fragment_container_composition_material). It checks the result against CompositionMaterialFragment, then calls findFragmentById a second time and casts that value to assign fragment before it returns. The two calls should give the same instance, since no transaction happens between them. So the second call adds nothing, and it makes the branch harder to read. The plan is to keep the result once in a local variable of type Fragment, which needs the androidx.fragment.app.Fragment import. I then test and cast that local instead. Helper code elsewhere is being tidied in the same spirit; for example, ChapterCache is folding its repeated cache loading into one method.

Behaviour has to stay exactly as it is. When the container holds a CompositionMaterialFragment, the activity reuses it and returns early. When it is null or some other type, the code goes on to build a new fragment in the FragmentTransaction. A test should recreate the activity, as on a configuration change, and confirm the restored fragment is the one reused and no second one is added. It should also confirm a first launch still creates the fragment.